The menu test only checks that the About screen has an ad container. It never checks whether the menu itself shows an ad or whether pressing a menu button plays the click sound. Either could silently break. The menu test should check that the menu displays its ad and that its buttons sound.

Right now menuOpensModeOptionsAndAbout's only ad assertion is that about.findViewById(R.id.AdBox) is non-null. That is weak: an empty container passes, and it says nothing about the menu screen the test is named for. A new ScreensTest class is being written with shared helpers. assertAd checks that the AdBox LinearLayout holds exactly one child. clickSounded reads the activity's "manager" field through reflection and asks the shadowed SoundPool whether R.raw.deal was played.

I'll call ScreensTest.assertAd(menu) right after setup. That way the menu's ad is checked directly rather than through About. The About ad assertion probably belongs in ScreensTest alongside the other screens, so I'm dropping it here; I should confirm it is covered there. After opening the mode screen I'll assert clickSounded(menu). That needs assertTrue imported. The helper depends on MenuActivity keeping a field named "manager", so a rename will surface as an AssertionError rather than a silent pass.